The parameter names in DataSourceModule's @Provides methods no longer describe what they receive. Many are called apiService even when the type is MomentApi, TopicApi, MusicApi, TaskApi, ExploreApi or a Validator. Others carry older names: localConfig for a ConfigStore, remoteSwitch for a FlagStore, followController for an AccountBinder, protoBufDataSource for an AggregateDataSource. This makes the wiring hard to read and easy to get wrong, especially where argument order matters. Each such parameter should be named after its type. What each provider builds, and which dependencies it takes, must stay exactly the same.

DataSourceModule takes a Context and declares a set of @UserScope @Provides methods. Each one receives its dependencies and passes them straight into an implementation: PersonalPageStateImpl, CommentRemoteDataSource, MomentRepositoryImpl, TopicApiServiceImpl, MusicDataSourceImpl, MediaSourceImpl, ExploreRepositoryImpl and others. The behaviour is fine. The names are the problem. At least eight methods call their first parameter apiService no matter what type it is, and in provideUserRepository that parameter is actually a Validator. In provideFeedRepository and provideFollowGuideRepository, several parameters keep names such as protoBufDataSource, localConfig, remoteSwitch and followController, which no longer match AggregateDataSource, ConfigStore, FlagStore and AccountBinder.

Dagger binds by type, not by parameter name, so the mismatch has never broken injection. It does hurt anyone reading the module, and it feeds into the factory classes. PublishCoordinatorFactory, MessageCenterFactory and BaseApiFactory name their provider fields, constructor parameters and static helper parameters after these method parameters. That is why fields like localConfigProvider and followControllerProvider appear there.

I'll rename every misnamed parameter to the lower-camel form of its type: validator, commentApiService, momentApi, feedService, aggregateDataSource, topicApi, configStore, flagStore, accountBinder, musicApi, taskApi, messageBoardApi and exploreApi. Each call site inside the method body changes in step. I considered also changing the implementation constructors or their parameter order so the two sides line up. I'm rejecting that because it would change behaviour and reach well past this file. Parameters that already read sensibly stay as they are: translateInterceptorProvider, remoteConfig, topicDataSource, rcmdDataSource, remoteMusicDataSourceImpl, sameCityDataSource, dataSource and userManager. Their names are not misleading enough to justify touching them.

The risky spot is provideFollowGuideRepository. Its existing comment warns that PlaybackFollowGuideManager takes followGuideRecordDao third, before the configs, which differs from the method's own parameter order. While renaming, I have to keep that call positional and identical. The order stays playbackHistoryRepository, followRecordRepository, followGuideRecordDao, then configStore, flagStore, remoteConfig, userManager, accountBinder. ConfigStore and FlagStore are different types, so a swap would probably fail to compile. Even so, I'll check the order by eye rather than rely on that. provideFeedRepository has the same concern: aggregateDataSource must stay third in the CompositeListSource argument list, and feedService must still go into CacheHeaderFeedRepository. The comment in provideMessageBoardStore mentions the local config, so I'll reword it to say config store to match the new name.

Other code has to follow. The three factory classes need their provider fields, constructors, create methods, get bodies and static provide helpers renamed to match, for example configStoreProvider, flagStoreProvider, accountBinderProvider, feedServiceProvider and aggregateDataSourceProvider. Factories for the other renamed methods probably need the same treatment and still need a look. I also need to search for any caller that uses Kotlin named arguments against these @Provides methods, such as tests that call the module directly. Those calls would break on a rename.

Since nothing should behave differently, a test should confirm that the object graph still builds and that each provider returns the same implementation type as before. For the follow-guide provider, a test should create PlaybackFollowGuideManager with distinct mocks and check that the DAO, config store, flag store and account binder each end up in the right constructor slot. That locks in the ordering the comment warns about. A similar check on provideFeedRepository should confirm that the aggregate source and the feed service reach CompositeListSource and CacheHeaderFeedRepository in their old positions.